The avatar loading in the notification list adapter is written with short, unclear method names on Glide and RequestOptions, so nobody can tell what crop, caching or thumbnail behaviour an avatar actually gets. It should read as plain, recognisable Glide calls, so the avatar code can be understood, reviewed and maintained while avatars look and load as before.

When the avatar path is non-empty, the binding code builds a RequestOptions from three unclear calls (d(), j(w0.j_2.d), e()). It then loads the avatar through a chain of equally unclear calls (t, i, y0 or B0, b, E0(0.1f), w0). If a file exists at that path it loads the file; otherwise it treats the string as a URL. The else branch clears the view so a recycled row does not keep the previous item's avatar. The intent is probably a centre crop, a disk cache strategy that stores resources, and a circle crop, with drawable loading, options applied, a 0.1 thumbnail and a target view. I will spell these out as centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE), circleCrop, with, asDrawable, load, apply, thumbnail and into. I'm keeping the same structure and the same sharing of options across both branches rather than restructuring the logic.

NotificationAdapter3 has the same pattern, including its fallback that loads a drawable id looked up by name, so it has to be rewritten the same way. Other adapters probably need a look too. A test should check three things. An existing local file and a remote URL should both load into the avatar view as a circle-cropped drawable. The thumbnail factor should stay 0.1. An empty path should still leave the view cleared.